The helper Runnable classes in the unnamed package have vague names. ChapterSelectRunnable does not say that it refreshes chapters, and BoardModifyStringRunnable does not say that it opens the crop screen. They should be renamed to describe what they do when run, so readers of delayed Handler posts understand them at a glance.

In ChapterSelectFragment, after picking a timeout (200 in the else branch), the code posts ChapterSelectRunnable.create(this) through a Handler with that delay. That class's own doc says it asks the fragment to refresh its chapters, but the name only says "ChapterSelect", so the call site hides its purpose. BoardModifyActivity has the same problem: the comment there says the delayed runnable is expected to call cropImage, yet its class is called BoardModifyStringRunnable. I rename the classes to ChapterSelectRefreshRunnable and BoardModifyCropImageRunnable. I keep the private constructor and the static create factory unchanged, so each call site only swaps an import and a class name.

I could wrap the calls in lambdas at the call sites instead, but keeping the small named classes is the smaller change and keeps behaviour the same. No logic or delay values change. Since this is a pure rename, the real check is that the project compiles. I still need to search the whole project for any remaining references to the old names. A quick test could confirm the delayed post still triggers the chapter refresh and the crop screen.